The Dispatcher class annotates its members with unclear markers (@gfw, @izm, @so) that neither lint nor Kotlin callers understand. The nullability and threading contracts of process, release and createAdapter should be expressed with the standard AndroidX annotations, so that tooling can check callers and implementers.

Today Dispatcher.dispatch forwards to process(item, null), and process marks its Callback parameter with @gfw. release carries @izm, and createAdapter carries @so, even though its Javadoc says every call returns a non-null adapter. From how they are used, @gfw probably means nullable, @so non-null and @izm main-thread. Tooling cannot read these names, so implementers get no warning and Kotlin sees platform types. The fix is to switch to androidx.annotation's Nullable, NonNull and MainThread and add their imports. The callback really is null when dispatch calls process, so Nullable is the correct choice for it.

I keep the @SuppressLint("UnknownNullness") on the generic item as it is, because I is unconstrained. The same migration runs across the package, for example in ObservableFlag, IdentityTransformation and ContentQueryCompat, so I will treat it as one sweep. After the sweep I still need to check whether the old marker types have any remaining users before deleting them. There is no behaviour to test here. A compile plus lint run should confirm that subclasses of Dispatcher honour the contracts.